The schedule UI tests each keep private copies of the same small helpers. There is one for tapping a drawer entry, one for finding a list row by its text, one for reading row titles, one for ticking a row's check box, and one for pressing a button past the app's double-click guard. The copies differ a little from file to file. Some clicks in the main-fragment test do not reset the fast-click guard, so back-to-back taps can be swallowed. The helpers should live in one place, behave the same everywhere, and be ready for new tests such as one covering the settings screen.

ScheduleMainFragmentTest has a private pressDrawer that clicks the parent of the drawer label and idles. It also has a private row(main, text) that walks up from the matched text view until its parent is the fragment's scheduleList. Its tests then click with performClick() and call idle() by hand. SchedulePastActivityTest has its own titles, select and press helpers, and press is the only one that zeroes AppUtils.lastClickTime before clicking. So in the main-fragment test a tap on the "今天" header followed quickly by a tap on btn_expand goes through no guard reset. It probably works only because of timing, and it breaks the moment the 200 ms isFastClick window catches one of those clicks.

I'm moving these helpers into the shared ScheduleKit next to navigate and the other static test utilities. The tests already import ScheduleKit statically, so callers need no new imports. I'm making row take the RecyclerView rather than the fragment. That way the same helper works for the past activity's list and for any later screen, and select becomes a call to row plus a click on ck_finish. Keeping row bound to ScheduleMainFragment is the other obvious route, but it would need a second copy for other lists, and that duplication is exactly what I'm removing. One trade-off is that call sites now spell out shown(main).scheduleList. That is a little longer, but it makes clear which list is being searched, and shown(main) may change after a header tap.

In the main-fragment test, every click that was followed by idle() becomes press(...): header taps and the expand button. Those clicks need the guard reset and the idle. The final check-box clicks stay as plain performClick(), followed by waitFor or direct asserts, so that behaviour stays as it is. In SchedulePastActivityTest, openPast uses pressDrawer. Its local row(ScheduleParent) now clashes by name with the shared row(RecyclerView, String). Overloading would compile, but it reads badly, so I'm renaming that database lookup to stored. The date-picker confirm click there also becomes press. titles keeps skipping children without a tv_content, which is how it ignores the empty view.

The tests should still pin down the same behaviour. Finishing a parent cascades to both children and records a type-9 TimeSpent row. Reopening clears it. Finishing a subtask marks only that child. With press shared, a new settings test can chain many taps on the cl_* toggles and on dialog options without flakiness. It can check that the MMKV flags turn off, that the strike-through disappears from the finished row, and that the add dialog picks up the chosen default priority and date.